The response handlers in the UI package, starting with the About_Yourself one, declare their payload as an unclear type named `b.i.c.y`. Some also implement an unclear consumer interface. That makes them hard to read and to keep in step with the network layer. They should state plainly that they receive a Gson JSON object.

AboutResponseHandler implements Consumer<b.i.c.y>, and its accept takes a b.i.c.y. The method dismisses the progress dialog and calls toString() on the response for parsing. The only thing it relies on from the response is that string form. The type name tells a reader nothing, and it probably has to match whatever the RxJava stream emits. I'll declare the handler as Consumer<com.google.gson.JsonObject> and change the accept parameter to match. The body stays the same.

I could change just this file, but a mixed set would be confusing. I'll give every sibling handler the same treatment. The ones that implement c.a.d.d_2 switch to io.reactivex.functions.Consumer, and the d.e.b.j.a null checks become Intrinsics.checkExpressionValueIsNotNull. The call sites and the Retrofit service signatures still need a look, to confirm they emit JsonObject so the generic types line up. A test should feed a JsonObject into accept and check two things: the dialog is dismissed, and the exact toString() text reaches the parser.